The extended spacing decoration doesn't compile against the current view holders. It still refers to old view-type accessors on the heading and course-card holders, and it uses an unclear member on the RecyclerView state to find the last item. It should build again and keep the same spacing: headings, course cards, and extra bottom margin on the last item.

ExtendedSpacingDecoration switches on the item's view type and compares it against SyriLinHeadingViewHolder.viewType, SuperAllCoursesViewHolder.viewType and EnrolledCourseViewHolder.viewType. Those accessors no longer match how the holders expose their layout ids. The sibling decorations now use SyriLinHeadingViewHolder.getLayoutId(), SuperAllCoursesViewHolder.layoutId and EnrolledCourseViewHolder.factory.layoutResId, and the adapters use layout ids as view types. So I point each branch at the holder's layout id and don't invent a separate view-type constant. That way the decoration matches whatever the adapter returns from getItemViewType. The last-item check calls state.b(), and the name is unclear. I replace it with state.itemCount, so the bottom margin still lands on position itemCount - 1.

The margins themselves stay as they are. Headings still get standard top spacing and large left and right margins. Course cards still get only bottom spacing. SpacingDecoration needs the same heading and itemCount fix. A test should check that a heading's layout id gets the heading insets. It should also check that both course holders get only the bottom inset and that the final position gets marginLarge at the bottom.